When a quick-entry header sits open above the content in NestedTouchScrollingLayout, drags are still handled as if the header were closed. The content and its parent fight over the gesture. Outside code needs a way to tell the layout the header's state and who should handle the current drag, including whether the parent may intercept.

Today NestedTouchScrollingLayout decides who owns a drag purely from its own state. It keeps an isParentDispatchTouchEvent field, but nothing outside the class can set it, and nothing outside can tell it that the quick-entry header above the content is open. So when the header stands open, the layout probably still consumes drags, or lets the parent steal them, based on a stale picture. I'll add a quickOpen field with a setter. I'll also add one method that sets isParentDispatchTouchEvent and forwards a disallow flag to getParent().requestDisallowInterceptTouchEvent. The two belong together, because flipping ownership without also telling the parent whether it may intercept would leave the parent free to grab the gesture halfway through. The getParent() null check covers the layout being detached.

The touch handling still needs a look to make it actually read quickOpen. The host screen must call both setters as the header opens and closes. A test should confirm that with quickOpen true and parent dispatch set, the parent receives the disallow flag that was passed in, and that a detached layout does not crash.